In the 微视频活动 library screen, picking 教育教学 → 课程 → 特色课程 and then a 特色课程 tag such as 园本课程 (the fourth one) should lead on to the next level of tags. We need a regression test that guards this path, so the micro-video library filter keeps working for special-course tags.

The test class already drives ScreenAllActivity, for example with commonlabels "38" in libraryFilterNeedsALabel, and checks results through SPUtils and view visibility. No test starts the library with commonlabels "0", which is probably the 微视频活动 entry. So nothing checks that a tag chosen under 特色课程 is accepted and moves the screen to its fifth level. A failure there would go unnoticed.

I am only adding a test, not changing production code. The test starts the activity with commonlabels "0" and clicks screen_tv to open the filter. It then taps 教育教学, 课程, 特色课程 and 园本课程 in turn, letting frames settle after each tap. At the end it asserts that openclass_titlefive_tv is VISIBLE. Checking that title is the plainest sign the next level opened. I still need to confirm in the activity that 园本课程 is the label shown at the fourth position and that the fifth title is the right view to check.